The answering-jobs test for a question's details screen currently bundles the teacher's subsidy application (picking 0.3元) together with playing a student's voice follow-up and sending a text reply. It also opens the screen from the 加时 list. The subsidy flow belongs with the quick-answer home, where it is really reached, and it should also cover a second application being refused. This test should stay focused on showing the details and replying in text.

Right now detailsTextReplyAndSubsidy opens question 1011 through details("1011", "isshow"), the 加时 list. It checks the name, grade, content and answer fields and plays the student's voice follow-up. Then it asserts question_apply is visible, taps 0.3元, waits for "已经申请成功啦" and checks the stored subsidy money. Only after that does it type and send "空集也算". Because of this, the final toast count of 2 depends on the subsidy toast as well as "上传成功！". The subsidy path is tested better in QuickAnswerJobsTest. There, the subsidy intent for 1013 opens QuestionContentActivity, applies 0.2元, then tries 0.5元 and expects "已经申请过补贴了", with the stored amount still 0.2. That also checks that a repeat application is refused, which this test never does.

So I'm removing the subsidy steps here and renaming the test to detailsAndTextReply. It now opens 1011 through the "showedit" mode, the 关闭 list, so the reply flow runs from a list other than the one the subsidy button was tested from. I leave out any assertion on question_apply for that mode. With one toast left, shownToastCount must be 1, and the latest toast is still "上传成功！". The test should still pin down the field text, that voice playback starts, that the follow-up list grows to 2 rows, and that the stored reply words are "空集也算".